Coroutine bodies across the project each call kotlin.ResultKt.throwOnFailure directly to rethrow a failed resume result. This ties dozens of classes to a Kotlin stdlib internal-facing helper and scatters the same import everywhere. The maintainers want every suspend lambda and continuation in this file, and its siblings, to rethrow failures through one project-owned entry point. Behaviour must stay exactly the same: a failure is rethrown, and a normal result passes through untouched.

Each branch of the state switch in BlobWriteSuspendLambda checks the result the same way. That covers state 0 (collecting state), state 1 (moving backup files), state 2 (committing formatted text) and the default branch (writing a blob into the directory held by the ObjectHolder). Each calls ResultKt.throwOnFailure(result) before using firstArg or secondArg, and all but state 1 do so before touching scope. The same pattern repeats in ToggleCollector, CollectorLambda, SoundStateBuilder, RouteSyncCoroutine, SuspendBlockContinuation and others. OpusNative even uses it outside a coroutine, on getLoaded(). I want a single helper in the unnamed package, CoroutineUtils.throwOnFailure, so that these call sites depend on one place I control. Wrapping ResultKt per call site, or keeping the stdlib call in some files, would leave the dependency half-removed. So I swap every call and drop the now-unused kotlin.ResultKt import here. Since this class is in the same package as CoroutineUtils, no new import is needed.

Ordering matters. In case 1 the cast of this.scope to BackupFileMover happens before the check. That cast does not depend on the result, so keeping the order is fine, and the file moves still happen only after the check. Other files in the project that still use ResultKt probably need the same treatment. A test should pin down that a failed result is rethrown unchanged before any side effect, such as moveFile or commitText running. It should also show that a successful result lets each branch proceed as before.